Opening the transactions screen crashes when the stored global config is blank. This happens, for example, after another loading screen opened and its config failed, which blanks it. The screen should still show transactions, using the module's default theme when there is no stored config.

In onCreateView of TransactionFragment, the theme is set up only when the "NORRAVIA_APP_GLOBAL_CONFIG" preference is non-empty. In that case it calls loadAppConfig and then applyTheme. When the string is empty, applyTheme never runs and selectedTheme stays null. setupSpinner then dereferences selectedTheme with !!, and that throws. Its own comment already says so. The stored config can become blank after the fact, because a loading screen that fails to fetch its config clears the stored one, so this is not just a first-run situation.

I would rather always run applyTheme than make setupSpinner tolerate a null theme. Without a theme, the spinner layout and the rest of the styling would have nothing to use. So when the string is empty I set appConfig to a RemoteConfig carrying only the "default" theme name, with the other fields null. applyTheme then runs on both paths, and the comment in setupSpinner should say it can rely on that. I still need to check that applyTheme reads nothing else from appConfig that would be null in this blank config. A test should add a transaction, open the shell, reopen the module with a failing config so the stored one is blanked, and then open the transactions screen and see it show without a crash.